The shared button class in com.quarelia is called ButtonBase. That name reads like an abstract base, yet code creates it directly, styles it (for example with applyWhiteStyle) and passes it around as a concrete widget. It should carry a name that says it is a styled button, across the whole codebase, so readers and callers understand what they are using.

Right now SelectionMenuButton keeps a private ButtonBase field. It fills that field with a FixedWidthComponent, which subclasses ButtonBase, after calling applyWhiteStyle on it, and getButton() hands the field back to callers. Other places do more with it. OwnerForm creates it directly, and PivotToolbarManager calls setVertical on the buttons it gets from getButton(). The class works as a concrete, styled button, so "Base" misleads.

The fix is a straight rename to StyledButton with no change in behavior. I'm not adding an alias subclass or keeping the old name deprecated alongside it, because two names for one type would stay confusing. Every reference has to move at the same time: imports, field types, return types, constructor parameters, and subclasses such as StyledLabel, ChoiceMenuItem2 and FixedWidthComponent. Same-package files refer to the class without an import, so searching for import lines alone would miss them. A full build is the real check. I'd also confirm that nothing loads the class reflectively by its old name.